The activity lifecycle hook named prepareSession is misleading. Most implementations only set a title or do nothing, and none of them prepare a session. The hook should carry a name that says it sets up the screen, applied the same way across every activity, so readers aren't misled about what it does.

Every MyChart activity subclass overrides prepareSession. In this refill list activity it sets the title, starting from a custom RX_REFILL_LIST_HEADER string, and it is probably where container gets assigned, since the app bar offset handler null-checks container for calls made before it. Elsewhere the override is usually setTitle(title), or an empty body with comments like "No session to prepare". So the name describes work the hook doesn't do. Renaming it to setupScreen states its real purpose. I'm keeping the behavior and the call timing unchanged and only changing the name.

The base declaration and whatever invokes it, probably in the shared MyChartActivity hierarchy, need the same rename. So do all the Java and Kotlin overrides, otherwise @Override and override fun will fail to compile. Comments that mention the old name also need updating, including the margin comment here. A search for leftover prepareSession references should come up empty. A test should confirm that titles are still set when the screen starts.